The clinic (HCO) identifier 1619 is hard-coded as a literal in every API call across the network tasks, including sign-up. Pointing the app at another clinic means hunting down each copy. The value should be defined once and shared by all requests.

SignUpTask builds its patSignUp-style request with setHcoId(String.valueOf(1619)). The same literal is repeated in LogInTask, VerifyTask, SetUpTask, both notification fetchers, InvoiceTask, SendSecureCode, SMSSecureCodeTask, FetchPromotionTask, PaymentOrderGeneratorTask and PackageDetailsTask. Nothing ties these copies together, so one missed edit would leave a request sending the wrong clinic id. I'll give com.mimefen.utils.Utils a single HCO_ID constant and have every call site import Utils and pass String.valueOf(Utils.HCO_ID).

I'm keeping String.valueOf at each call rather than storing a String constant. That keeps each edit a one-token change and still works whether HCO_ID is numeric or already a string. The constant must keep the value 1619 so requests are unchanged. Other files that still carry the literal need a search. A test should assert that the sign-up request's hcoId is "1619", and check the other tasks the same way.